A news item's page has no way to share the item. Users reading a piece of news want to pass it on to a friend or to another app, the way they already can with a course. The page should offer a share button. Once the item has loaded, pressing it opens the system's share sheet with the item's title and its web link. Until the item has loaded, no button appears.

ActivityContent is the shared Function3 whose kind field picks which composable body to run. Today it handles kind 8, the home feed's row of new courses, and kind 17, the profile's activity chart. As other screens arrive, their kinds join here, so the news page's share button becomes kind 12 in the same switch rather than a new class. I read `second` as an l56 holder of the page's load state. I only render when its value is a ResultWrapper, whose data is a ResponseBody with a Header. That means idle, loading and error states show nothing and never reach a null header. `first` is the Android Context, used both for the label string and to start the chooser. I reuse the existing course_share string instead of adding a news-specific one.

The press builds an ACTION_SEND intent of type text/plain. The text is the header's title, then the app.example news address with the header's id. Because the context may not be an Activity, the chooser gets FLAG_ACTIVITY_NEW_TASK. The class comment also has to list kind 12. The news page's scaffold, title, view model and link handling come alongside this in other files, and the kind-12 instance still has to be wired into its top bar. A test should pin down that no IconButton is emitted before load, and that after load the chooser's text is exactly the title followed by the link with the item's id.